Each Umeng analytics event in the app currently gets its ID from a shared constant in GlobalContants. That ID cannot be checked at the call site, and the event depends on the constants class staying intact. The search-people screen's three events, list pull-down, list pull-up and search, should instead carry their Umeng event IDs directly where they are sent. Other screens are getting the same treatment, and the IDs registered on the Umeng side must stay unchanged.

In this activity, three MobclickAgent.onEvent calls pass GlobalContants.UMENG_SEARCHPEOPLE_LIST_DOWN, UMENG_SEARCHPEOPLE_LIST_UP and UMENG_SEARCHPEOPLE_SEARCH as event IDs. Each call is guarded by UMENG_RELEASE and labelled with a string resource. I'm replacing each constant with its literal ID: "searchpeople_list_down", "searchpeople_list_up" and "searchpeople_search". The guard and the label resources stay as they are. Other activities such as YzmActivity and ResumeDetailActivity are being converted the same way, so UMENG_RELEASE will be the only GlobalContants field these calls still read.

The main risk is that a literal differs from the value the constant held. The dashboard would then quietly start a new event and split the stats. I need to check each literal against the current constant values before dropping them, and the odd "login_" literal in YzmActivity needs the same check. Whether the constants can then be deleted depends on whether anything else references them, and that still needs a look. A test or manual check should confirm each interaction still reports the same event ID string as before.